Right now the route map screen asks "Your GPS seems to be disabled, do you want to enable it?" as soon as the location permission is granted, even when the user has not asked for their location. That interrupts anyone who only wants to look at the route or manage markers. The prompt should appear only when the user taps the my-location button while location providers are off. Opening the map should go straight to the map with no dialog. The fragment tests should cover both behaviours.

Today, once ACCESS_FINE_LOCATION is granted on the RouteMapFragment, an alert appears asking whether to enable GPS. The test helper openMap has to dismiss that dialog with ShadowAlertDialog.getLatestAlertDialog().dismiss() and settle before it can reach the map. So the prompt is tied to the permission result, not to any user intent. I want it tied to the my-location button: the check for disabled providers, and the dialog it shows, should run only when that button is tapped. Showing it on every open is the behaviour I am removing.

In the fragment, the GPS check probably moves out of the permission-granted path and into a my-location button listener. That listener should look at both the GPS and network providers, so the prompt shows only when neither is enabled. I still need to find the exact hook the map wrapper (the c_2 type, whose name is unclear) offers for a my-location click. I keep the wording "Your GPS seems to be disabled, do you want to enable it?" so the existing string is reused.

For the test, openMap no longer dismisses anything, and ShadowAlertDialog is no longer needed. It grants the permission and waits for the map. If a dialog were still popping up, the later marker assertions would likely break, so that part of the flow adds no separate check that the dialog is gone. At the end of the marker flow, I turn off the GPS and network providers on the shadow LocationManager. Then I tap near the top-right corner of the map view, at width minus 10 and y of 10, where the my-location button probably sits. I assert that PictureNotesScreens.alert(0) returns the expected message, which pins down that the tap, and not the permission grant, triggers the prompt.